Building a cart straight from menu items can crash. A FoodItem decoded from a menu reply has no priceWithDrs, because the app normally fills that in later. Cart code such as CartV2 reads the value anyway, so any path that skips the fill-in step fails. Examples are a test-built cart or a reorder. Items should read a priceWithDrs of zero until the app sets it.

Right now `priceWithDrs` in FoodItem is a boxed `Double` with no initial value, so it stays null. CartV2 reads it, probably unboxing it into a primitive or doing arithmetic with it. That throws whenever the item came straight from the menu JSON and nothing set the field first. This happens in OrderHistoryTest, which fills `CartV2.getInstance().foodItems` directly from the menu reply. It probably also happens on the new reorder path. I'll give the field an initial value of 0.0 and update the class comment to say it is 0 until the app fills it in.

I'm keeping it a `Double` rather than making it a primitive so the getter and setter signatures stay as they are. I'm not adding null checks at every CartV2 read site, since a single default covers every caller. One edge case needs checking: if Gson constructs FoodItem without calling the no-arg constructor, the field initializer won't run. I'll confirm FoodItem keeps a usable default constructor. An explicit `"priceWithDrs": null` in the JSON would still override the default. The tests should place an order from a cart built from the menu reply's items and labels, and reorder from a past order into an emptied cart, and neither should throw.